The car info screen in the driver app has multi-row editors for highway toll records and for fuel records, and neither has test coverage. Toll rows need to add up to a total shown on the car info screen. An incomplete toll row should block saving with a clear toast. Saved values should still be there when the record is opened again. Fuel rows need to be editable and deletable, with a limit of five rows. Without tests, a regression in totals, validation or persistence would go unnoticed, and those figures feed the transport cost data that drivers submit.

CarInfoActivityTest already covers opening the car info screen from data collection and the "运输任务尚未发车，不能采集车辆信息" guard. It does not touch the two editors where drivers enter money: the highway toll list behind tiv_highway and the fuel list behind tiv_fuel. I want scenario tests that go through the real UI with the app.steps script helper, and that assert on what the user actually sees and on what survives a save and reopen.

For tolls, I fill the first row from the script and press txt_right_add for a second row. The script's type: command probably only targets the first matching view. I add a small private type(id, row, text) helper that takes the row-th EditText from app.views(id) and sets its text. With the second row's price left empty, txt_confirm should raise the toast "信息输入不完整请检查" and keep HighwayActivity on screen. After entering 25.5 the screen should return to CarInfoActivity and show "40.50元" next to the existing "30L/210元" fuel summary. After confirming and reopening, the summary reads "40.5元" and the toll list shows "白云", "黄埔" and "25.50". The formatting differs between the live total and the reloaded one. I pin both exactly as they appear today instead of normalising them, so that any change to either is noticed.

For fuel, I need a record that can be edited, which is the rejected task from two days ago. Its number is built as YS plus yyyyMMdd plus 001, from the current time minus 2 days in milliseconds. It is reached through the history tab. The first rv_list item on the function tab opens a ViewPager, vpr_order. I set the current item to 1 and settle. Then I look through the support fragments for TaskHistotyFragment to get its rv_list, and pass it to openRow. Reaching into fragments is clumsy, but the list is not reliably selectable by id while two pages are attached.

The cap: after one price entry and four adds there are five flayout_delete buttons. A sixth add must toast "最多添加5条加油记录" and leave the count at five. Next I delete rows 4, 3 and 2, removing from the end so the indexes stay valid, and confirm each with dialog_verify. I edit row 1's time through its pickers, then set its volume to 10 and its price to 70. The expected summary is "45L/330元". Since the first row holds 260 of the price, that 330 checks that the two remaining rows are summed and the deleted ones are not. Row 0's fuel amount probably comes from seeded or default data.

The test should fix the exact toast texts, the five-row cap, the summed strings, and persistence after a confirm and reopen. It changes no production code.